Toast calls in the set-as screen pass a bare 0 as the duration argument to ToastUtil.showToast. Nobody reading the code can tell that this means a short toast without looking it up. We want every such call to state its duration by its Android name, so the intent is clear and consistent with the other activities that show toasts. Toast behaviour must not change.

In SetAsItemClickListener, three ToastUtil.showToast calls pass the literal 0 as the duration. The first shows the file-not-found message before the activity finishes. The second shows the unsupported-avatar message when an IOException is caught. The third shows the file-not-found message on the wallpaper path. One call has no duration argument at all. It shows the set-as-wallpaper confirmation, and I leave it alone because the overload's default is not mine to change here. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant produces the same toast. It only makes the meaning readable. That means importing android.widget.Toast in this file.

I could add our own constant to ToastUtil, but using the framework constant is simpler and matches what every reader already knows. The same literal appears in many activities: ConversationActivity, NewChannelActivity, the channel subscribe handlers, the crop listeners, CopyTextAction's gravity overload, the report listeners and PostAdapterListener. I update those in the same pass so no bare 0 durations remain. In CopyTextAction only the last argument is the duration; the two zeros before it are offsets and stay as they are. A stale comment in SocialInvitationLinkCallback mentioning "duration 0" should be reworded. No test is needed beyond confirming that the code compiles and that the toasts still appear short.